A Rect cannot be saved or loaded. Its static read returns null, nothing writes it out, and getLeft always gives 0. Records that hold a border as a rectangle therefore lose it. A Rect should keep its four sides, report its real left edge, and round-trip through the binary writer and reader.

Today Rect has a protected no-argument constructor and one that takes a Position and a Size. Its getLeft returns a constant 0, and read(BinaryReader) returns null. Margins is gaining a toRect that builds a Rect from the four sides, and a fromRect that reads left, top, right and bottom off a Rectangle2. So Rect needs a public constructor taking those four ints that passes them to the Rectangle2 superclass. getLeft should return the inherited left field rather than a second copy. Storing the sides on Rect itself would drift from what fromRect reads.

For the stream format I follow Margins: four 32-bit ints in the order left, top, right, bottom. read and write must use the same order. read still returns Object because callers probably expect that signature. I am leaving the Position and Size constructor and the other getters alone for now. A test should write a Rect with four distinct values, read it back, and compare every side. This includes negative values and a check that getLeft matches.